The warehouse stock adapter keeps four parallel lists named as value/name pairs for location types and locations. Those names don't match what the lists are used for. Stock values and delivery options have no field at all. Give the adapter's lists names that say what each one holds.

Today WarehouseStockAdapter has four public final ArrayList<String> fields: locationTypeValues, locationTypeNames, locationValues and locationNames. The value/name split suggests pairs of ids and labels for two dropdowns. The adapter probably feeds each row's spinners from one list per kind, plus stock values and delivery options, so the paired naming misleads. I want one list per kind instead: locationTypes, locations, stockValues, deliveryOptions. That way the fields read the same as what the view holder shows. Keeping the pairs and bolting two more lists on would leave names that still mislead.

These fields are public, so every reader and writer of them has to move to the new names. That probably includes the activity that fills them after an ApiRequests call. Anything that relied on the separate value lists needs a look, to check it doesn't lose an id it needs. A test should check that each row's spinners show entries from the right list, with the location, stock and delivery choices in the expected order.